Paying with a pass card at the checkout with pass or wallet (PaymentSelectionActivityV3) does not work end to end. The OTP that arrives by SMS never fills the card's OTP field. When the booking is confirmed, the values sent to B2C_ConfirmPassBookingV2 go out under the wrong field names for much of the request, both for a one-way trip and for a trip with a return leg. A pass card booking should fill in the OTP from the SMS, hold the seat, and reach the payment gateway with the right order, for both one-way and return trips.

PaymentSelectionActivityV3 confirms a pass booking by calling `apiRequestBuilder.buildConfirmPassBookingRequest`, or `buildConfirmPassBookingRequestWithReturn` when there is a return trip. It passes one long list of positional values. Those builders probably pair the values with the V2 checkout's names, which are `PASS_FIELDS` and `PASS_RETURN_FIELDS`. V3 lays its arguments out in a different order. Values 1–11, 44–53 and 78–81 line up with V2's names. In the other slots V3 sends trip data, coupon fares and card checks that end up labelled as something else. The request is then wrong for any field past the eleventh that V3 orders differently.

There are two ways to fix this. One is to reorder V3's call sites to match V2. That would mean rearranging 84 arguments, and 161 for the return case, in a very long activity, with a high chance of a silent slip. The other is to give the SOAP builder methods that name values in V3's own order, and I prefer it. I reuse the matching slices of `PASS_FIELDS` and `PASS_RETURN_FIELDS` through `Arrays.copyOfRange`, and add name tables only for the slots where V3 differs: the 32 trip fields (12–43), the 23 fare and card-check fields (54–76), and the three card amounts (82–84). The activity then only switches which method it calls. Its arguments stay exactly as they are.

The one-way layout comes to 11 + 32 + 10 + 23 + 1 + 4 + 3 = 84 names. Slot 77 is `CardNetAmount`. The return layout is the tricky part. It keeps the first 76 the same, but slots 77–81 take the five names from `PASS_RETURN_FIELDS` (indices 76 to 80) rather than `CardNetAmount` plus the four `PASS_FIELDS`. Per V3's order, 77–79 carry different meanings there. Then come the same three card amounts, 63 return-trip names for 85–147 in the reverse-ish order V3 uses, and the last 14 of `PASS_RETURN_FIELDS` for 148–161. I need to count each table carefully, because a length that is off by one shifts every later name. I should check how `named` behaves when the value count and the name count differ.

Separately, the activity has an `smsReceiver` meant to put the OTP from the SMS into the card's OTP field, but it is never registered, so nothing arrives. I register it with `LocalBroadcastManager` for the "otp" action in `onResume` and unregister it in `onPause`. That pairing keeps it from outliving the screen and re-arms it when the user comes back, for example after switching to the SMS app. `onResume` may immediately start `DisabledActivity` and finish. Registering first is fine there, because `onPause` still runs and unregisters.

I need to switch two call sites: the return-trip branch to the extended method and the one-way branch to the plain one. The older builder methods on `apiRequestBuilder` may still have other callers, which needs a look before anything there is touched. The V2 checkout's own naming stays as it is.

The test should drive the whole flow. It opens the checkout, chooses to redeem a card, enters the card number and generates an OTP. It waits for the button to read "resend OTP", then broadcasts "otp" with an `SMSBody` containing the code and asserts that `txtOtp` now shows it. Then it books. It should check that the gateway's ORDER_ID is `md5("1001|41")`, that seat A2 is HELD, and that the loaded page says "Order 1001: Rs 0.0 to pay". Those values only come out right if the stub reads correctly named fields. A matching return-trip case would cover the extended layout.